The rising-stocks ranking screen (PanRisingActivity) no longer matches the APIs the rest of the app uses. It references an adapter type, an empty-list helper, a service method and Rx calls under names that other code has moved away from, so it fails to build or to load its list. It should build and keep working: tapping a row opens the stock, and paging stops at the end of the data.

Right now the item click callback takes an adapter typed as c_2 from com.chad.library.a.a. Other screens, such as StrategyHistoryFragment, now type that parameter as com.chad.library.adapter.base.BaseQuickAdapter, so I'll use the same type here. The short names are unclear. The end-of-data check calls CommonUtils.isEmpty on the response list, and I'm switching it to CommonUtils.isListEmpty. The logic stays the same: an empty page, or one shorter than pageSize, still calls refreshLayout.e(true). The request goes through getPanRisingList and is wired up with .j(...) and .a(observer). I'm replacing those with compose(RxSchedulers.applySchedulers()) and subscribe(observer), the standard Rx names.

For the service call I'm pointing it at getExRankingList(sortType, pageSize, extype) with the same three arguments. The stock service interface probably exposes the ranking under that name now, but I still need to confirm the parameter order and the response type, so the list and paging code keeps compiling. addDispose(observer) stays as it is, so disposal with the activity is unchanged. I'm keeping the edit to renames only, not reworking the page, so the behaviour stays the same. A test should check three things. A short or empty page stops load-more, and a full page doesn't. The click handler routes stockAdapter.getItem(position) through ScreenRouter.openStockIfValid.